When one screen registers a permission listener and a different screen is destroyed, the shared listener is wiped out, so the first screen never gets its permission result. A screen's teardown should clear the listener only if that screen registered it.

RootActivity keeps mPermissionListener in a static field, so every activity shares one listener. setPermissionListener simply overwrites it, and onDestroy unconditionally nulls it. Because activity lifecycles overlap, an old activity finishing after a new one has started can run onDestroy and clear the listener the new activity just installed. The new screen's permission callback then silently never fires. The field comment states this behaviour outright, so it needs updating too.

I want to remember which instance set the listener, using a second static field that setPermissionListener assigns to this. onDestroy clears both fields only when that owner is the current instance, compared by reference. Making the listener an instance field would be a larger change, since other code probably reads the static directly, and that still needs a look. The owner field holds a reference to an activity, but it is cleared whenever the owner is destroyed, so it doesn't outlive the owner. A test should start activity A and set a listener, then start B and set one, then destroy A and check that B's listener survives. Destroying B should then clear it.